The base class that every protobuf-lite message here extends is still called `i02`, a meaningless name. It hurts readability across the message classes, builders and schema interface. Give it a descriptive name and update every use, with no change in behaviour.

Right now `SettingsMessage`, `ProtoConfig` and the other message classes extend `i02`. Its comment says it holds the unknown fields (`zzb`) and a `mutable` flag. These classes call its static helpers `i`, `j` and `g` for the message-info table, default-instance registration and list copying. The builders (`ProtoBuilder`, `TextAdapter`, `BuilderAdapter`, `ModelBuilderAdapter`), the `k` field in `h02` and some of the `l22` schema methods take or return `i02` too. Nothing breaks at runtime. The name just hides what the type is, and it is referenced everywhere. I'm calling it `MutableMessageLite` because the `mutable` flag is what sets it apart from `GeneratedMessageLite`.

This has to be a plain rename. Every reference moves to the new name, and the static calls keep their single-letter names `i`, `j` and `g`, so no behaviour changes. Renaming those helpers too would make the change bigger, so they stay. A search for any leftover `i02`, plus a clean compile, should confirm nothing was missed. That includes files I haven't opened yet. Existing serialization tests should pass unchanged.